The external financial-entries list (the Ext_Financeiro items built for a transaction) tells you each entry's id, payment-method type, CRO and COO. It does not tell you how much the entry was for or how much change was given. Consumers of this list need the total value and the change amount for each entry to reconcile payments per transaction. Today they have to look those up separately. Each item should carry both amounts, with entries lacking a value reading as zero.

Right now the procedure runs the P0FX2 cursor over Financeiro, left-joined to Meio and Cupom. It filters by transaction id, leaves out cancelled entries (situação 'C'), and optionally keeps only entries that have a cupom. For each row it fills an Ext_Financeiro item with Id, Tipomeio, Cro and Coo and appends it to the result. Financeiro probably also holds the value columns, Fin_ValorTotal and Fin_ValorTroco, but the cursor never selects them, so the items never carry the amounts even if the item type can hold them.

The fix follows the pattern the procedure already uses. I extend the cursor's SELECT with COALESCE(T1.Fin_ValorTotal, 0) and COALESCE(T1.Fin_ValorTroco, 0), so a null becomes zero the same way the CRO and COO columns are handled. In the data-store helper I read them with getBigDecimal at scale 2, into buffer slots 4 and 5. In the procedure I declare two BigDecimal buffers, initialised to DecimalUtil.ZERO, and pass them to the DataStoreProvider after the existing four in the same order. Then I copy them into the item through the Valortotal and Valortroco setters. The buffer order has to match the column positions exactly, or the values land in the wrong fields. The SDT itself probably needs those two properties added too, which I still need to check.

A test should cover a transaction that has several entries, including one with null amounts. It should confirm each item reports the right total and change, that nulls come back as zero, and that the cancelled-entry and cupom filters still behave as before.